The Streamtape link extractor is hard to read and maintain. Its HTTP client setup, API interface and reactive wiring go through short, meaningless type and method names, so nobody can tell at a glance what is being called. It also builds `LinkPlay` with argument names (`source`, `animeReleaseSource`, `isSubbed`) that don't match the fields the rest of the code now uses (`link`, `label`). The extractor should read in terms of the real OkHttp, Retrofit and RxJava APIs, like the sibling extractors. It should build links with the model's current fields, and its behaviour should stay exactly the same.

Today `getApi` builds a client with `ic2.a()` and attaches three interceptors through `.a(...)`: the base-URL one, the referer one, and a logging interceptor set to `Level.NONE` via `it.b(...)`. It then assembles the API through a chain on `xu2.b()`: `.d(baseUrl)`, `.a(jw2.d())`, `.g(httpClient.b())`, `.e().b(StreamtapeApi::class.java)`. `loadLinks` runs `fetch(link, referer)` synchronously and reads the final URL with `response.f().K().k().u()`. It takes the body with `response.a()`, pulls the `innerHTML` expression out of the page, and evaluates it in Duktape. It then appends the query to `baseUrl + "/get_video?"` with `&stream=1`. `parseLinks` wraps that in `hb2.d`, then `.J(wx2.d())`, `.w(p6.a())` and `.F(...)`.

Why these names look like this is unclear, but the call shapes make the meaning plain. There is a builder with `addInterceptor`, a logging `setLevel`, and a Retrofit builder with base URL, converter, client, build and create. The response exposes its raw request's URL and a body. The reactive chain is an `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The annotations map to `@GET`, `@Url` and `@Header("Referer")`, with `Call<ResponseBody>` as the return type. The emitter parameter is an `ObservableEmitter<List<LinkPlay>>`. The other real problem is the `LinkPlay` construction. `DoodTo` already reads `originalLink.link` and `originalLink.label`, so the named arguments `source` and `animeReleaseSource` no longer line up with the model.

I'll translate one-for-one into the library APIs and keep the interceptors, logging level, converter and base URL exactly as they are. Streamsb and Streamx have nearly identical client setup, so a shared factory is tempting. I'll still keep this file self-contained so the change stays a mechanical rename that is easy to verify. Streamx adds `RxJava2CallAdapterFactory`, but Streamtape doesn't need it: `fetch` returns a plain `Call` and is executed synchronously inside the observable. The converter becomes `JsonConverterFactory.create()`, which I still need to confirm exists in the shared package.

For the redirect URL I'll use `response.raw().request.url.toString()`. That property syntax assumes the Kotlin-style OkHttp 4 API, so I should check which OkHttp version the build pulls in. It still has to be the post-redirect URL, because `extractBaseUrl` derives the `get_video` host from it. `body()` is nullable and the existing `document!!` stays. A null body will throw into the existing catch as before. The new `LinkPlay` call passes `link = finalUrl`, `label = quality` and `referer = url`. The boolean now goes into a parameter called `isDub`, while the argument here is `isSubbed`. That naming mismatch needs a look against the model and against what callers of `parseLinks` pass, so the flag's meaning is confirmed rather than assumed.

The same translation is happening across the other extractors (Streamsb, Streamx, DoodTo), and the largely shared imports keep them consistent. In Streamsb the byte-to-hex helper resolves to `Hex`. Nothing else in this file's flow changes: the Duktape evaluation, the regexes, the catch that logs the exception, and the `LinkCallback.onLinks` delivery all stay as they are. Any remaining reference to the old `LinkPlay` argument names elsewhere in the project will surface at compile time and needs fixing too.

A test should pin down the following. `getApi` returns the same instance on repeated calls. `fetch` requests the given absolute URL and sends the `Referer` header. With a mock server that redirects, the base URL comes from the final URL. A page containing the `getElementById(...).innerHTML = ...` pattern yields exactly one `LinkPlay`. That link should point to `<base>/get_video?<query>&stream=1`, with `label` equal to the quality argument and `referer` equal to the final URL. A page without the pattern should yield no links, and `parseLinks` should deliver results on the main thread.